The makeup view models still extend the old material-click base class. The rest of the makeup editors are moving to a shared saved-state view model base, with renamed download callbacks and accessors. MakeupViewModel has to follow so it compiles and behaves like its siblings.

MakeupViewModel extends MaterialClickHandler. It reaches its preset store through MakeupPresetRepository.instance and its parsed makeup data through MakeupCache.getInstance().parsed. The sibling makeup view models (mark, eyebrow, lipstick) are moving to SaveStateViewModel at the same time. LaunchCompareTaskAction now takes a SaveStateViewModel as its callback, so a MakeupViewModel still on MaterialClickHandler probably can no longer be passed there. I rebase it on SaveStateViewModel. I also switch the two accessors to the forms the siblings use: MakeupPresetRepository.getInstance() and MakeupCache.holder.getInstance(). I don't add a compatibility layer for the old base, because every caller is being moved together.

MakeupViewModel probably doesn't override onDownloadStart, onDownloadError or onDownloadSuccess. Even so, I should check whether anything calls those old names on it; they are now markLoading, onLoadFailed and onLoadSucceeded. The userFromAd read and the createRecord null check, which leaves faceId at its default, stay the same. A test should confirm that the parsed resource and preset repository resolve to the same singletons as before. It should also check that faceId keeps its default when there is no cached create record.